Server endpoint paths are typed in as raw string literals wherever a request goes out. LockActivity does this for the lockscreen config, app config, login validation, game activity and game score calls, and the weather manager does the same for its URLs. Nobody can see at a glance which endpoints the app talks to. Renaming or versioning a path means hunting through files, and a typo in one copy would go unnoticed. I want every endpoint path defined once, in one shared place, and referenced from there, with no change to the requests that actually go out.

Right now LockActivity passes bare literals to app.client. It sends "/support/lockscreen_config/" and "/support/app_config/" through requestGet. It sends "/user/login_validate/", "/game/activity/" and "/game/score/" through requestPostWithLogin. KoreaWeatherManager builds its URLs from "/weather/simple/" and "/weather/". The paths are correct, but they sit spread across classes with nothing tying them together. That is the whole problem: maintainability, not behaviour.

I'll add a BilliUrl class in the common package that holds these paths as string constants. The names will read after the path: SUPPORT_LOCKSCREEN_CONFIG, SUPPORT_APP_CONFIG, USER_LOGIN_VALIDATE, GAME_ACTIVITY, GAME_SCORE, WEATHER_ALL and WEATHER_LIVE. Each call site then refers to the constant. I could instead put private constants inside each class, or add endpoint-specific helper methods to BilliClient. Per-class constants still leave the paths scattered. Helper methods would widen the client's interface and mix routing with transport. One plain constants holder is the smallest step that gives a single place to look, and it leaves the request and listener code alone.

The values have to match the current literals exactly, including the leading and trailing slashes. The client probably joins them onto a base URL, so a dropped slash would quietly break a request. The weather paths need the most care. makeAllUrl formats "%s%s/" with the prefix and areaId. makeLiveUrl appends "user/%s/" or "%s/" to the prefix, depending on whether areaId is empty. So WEATHER_ALL must stay "/weather/simple/" and WEATHER_LIVE must stay "/weather/", or the joined paths change shape. I'll keep the format strings as they are and swap only the prefixes.

Other classes probably still contain raw endpoint literals, and those are worth a search so the constants file really becomes the single source. A test should pin the final strings, not the constants on their own. It should check that makeAllUrl and both branches of makeLiveUrl produce the same paths as before. It should also confirm that each LockActivity request hits the same path it used to, for example by capturing the argument passed to a stubbed client.